The loading, success and failure tip dialogs in fragments and adapters are built through the image-loading utility, using methods named only by number (type 1, 2, 3). That hides what each dialog is. Dialog creation should sit somewhere clearly meant for it, with names that say which kind of dialog each call gives.

Today every caller builds its QMUITipDialog through ImageLoaderUtil.createWithType1, createWithType2 or createWithType3. UserInfoFragment, for example, makes its "正在保存" dialog with createWithType1. The login and register fragments pair type 2 with "登录成功" or "注册成功" and type 3 with "登录失败" or "注册失败", so type 1 is probably loading, type 2 success and type 3 failure. Nothing in those names says so, and an image-loader class is an odd home for tip dialogs. I will put three builders in a small dialog-only helper, one each for loading, success and failure. Each one sets the matching QMUITipDialog.Builder icon type and the tip word, then calls create.

The callers then need only a mechanical swap. Type 1 becomes the loading builder, type 2 the success builder and type 3 the fail builder. The fragments and adapters change their import, and the message strings and the point where each dialog is built stay as they are. Mixing up a number is the one real risk, so I will check each call site against its text. Whether the old ImageLoaderUtil methods still have callers, and whether to remove them, needs a look across the project. A test should confirm that each builder returns a dialog with the right icon type and tip word.